The message dialog shows its views in the wrong roles. Its binding hands the superclass the wrong views, so title, message, confirm and cancel fields point at the wrong widgets and text lands in the wrong place. Each field should map to the right view. The bindings across the project should also use the standard data-binding method names in place of unclear short names.

The private constructor of DialogMessageBindingImpl passes the mapped views to ConfirmationDialogBinding in the order bindings[4], [5], [1], [3], [2], and its comment claims that follows the superclass order. It doesn't. The superclass wants title, message, icon, confirm, cancel, so the layout slots are 2, 3, 1, 5, 4. Only the icon at slot 1 is right today, so every text field is crossed with another one. I'll reorder the arguments and restate the comment as the parameter list itself, since a note about which slot "comes first" is what hid the error. I'd rather keep the slot indexes in the constructor than change the layout, because mapBindings and the tag order tie them to the existing XML.

Alongside this, the overrides in this file are named r() and l(), and invalidateAll calls A(). I'll rename them requestRebind(), hasPendingBindings() and executeBindings() so they match what they do. The other bindings need the same renames, and probably the base class too, or the overrides stop compiling. The comment in invalidateAll that still says l() needs a look. A test should inflate the dialog and check that each superclass field is the view with the expected id, especially confirm against cancel.